The message decoders that read a LootItemKind from the wire look it up through LootItemKind.cachedValues() rather than the enum's standard values(). The decoding of item kinds should go through values() everywhere, in this file and in the other message classes. Out-of-range ordinals, including negatives, must still become LootItemKind.DEFAULT. The aim is to stop the decoders from depending on a separate accessor while leaving decoded results unchanged.

Every place in this file that reads the `type` field does the same thing. It reads an int with BinaryCodec.readInt, checks that it is at least 0 and below LootItemKind.cachedValues().length, indexes into cachedValues(), and otherwise assigns LootItemKind.DEFAULT. This happens in three paths: the single-field switch, the loop over pArrayList for the list form, and the sequential path that expects a 42 before each field, except the first when pFoundMarker is already set. CraftItem, BuyChests, MerchantItemData, ServerMessage, ActionMessage and at least one other message repeat the same expression. I want all of them to use values() directly. I am keeping the ternary's shape and the bounds exactly as they are, so that the fallback to DEFAULT for a negative value or one equal to or above the length still holds. I am not adding a new helper, which keeps this a mechanical swap.

The one thing that matters is that values() returns constants in the same order and count as cachedValues(). Otherwise the same wire int would decode to a different kind. I need to confirm that in LootItemKind before relying on it. Some comments in the other message classes still say "cachedValues", and they probably need rewording. Tests should cover three cases. First, every in-range ordinal decodes to values()[i]. Second, -1 and values().length both yield DEFAULT. Third, the list and sequential paths in this file behave the same way as the single-field path.